Code that needs just a plan, a line and a selected module has to use the class that also carries a whole list of modules. We want a plain plan-line-module type, with the list-holding class built on it. The module must still default to a single space.

Today PlanLineaModulos extends PlanLinea. It holds both the list of modules and the selected `modulo` string, which defaults to " ". Any place that only needs to pass around plan, line and a single module (for example as a search key) has to use or subclass the list-carrying class. That couples two ideas that belong apart. I could keep `modulo` here and add another subclass beside it. Instead I'll lift the field and its getter and setter into a new intermediate class, PlanLineaModulo, that extends PlanLinea. PlanLineaModulos then extends that class and keeps only `modulos`. Existing callers of getModulo/setModulo on PlanLineaModulos keep working through inheritance.

The edge case is the default. The field must still start as a single space, not null or empty, because callers may rely on it before setModulo runs. The new class needs both the no-arg and the (plan, linea) constructors, so the constructors here can still chain through super. Serialized forms change because the field's declaring class moves; I should check whether anything persists these objects. A test should assert that a fresh PlanLineaModulos returns " " from getModulo and round-trips setModulo.